The MQTT broker misbehaves when several clients are connected at once, and when a client drops mid-packet. Clients connect, subscribe and disconnect on their own threads while publishes walk the session table, the listener set and the user table. Nothing guards this shared state, so a busy broker can corrupt it or fail mid-publish. A peer that closes its socket partway through a packet is not detected either: the broker fills the rest of the packet with garbage and hands it on. Shared state should hold up under concurrent clients, and a truncated packet should end that client's session cleanly.

Each accepted socket gets its own thread, and that thread reads the fixed header, decodes the remaining-length bytes and then reads the body byte by byte. The sessions table is a plain HashMap, the static listeners set is a plain HashSet, and checkUser and addUser both touch the users map with no locking. Client threads add and remove sessions while a publish copies them, so a HashMap can lose entries or throw during iteration. Also, InputStream.read returning -1 is treated as data. In the length loop, -1 has the continuation bit set, so the loop keeps spinning with a garbage length. In the body loop, -1 becomes a 0xFF byte.

For sessions I'll wrap the HashMap with Collections.synchronizedMap and type the field as Map. I'm not moving to ConcurrentHashMap, because client ids may be null and it rejects null keys. Any code that iterates sessions has to hold the map's own lock while copying, and I still need to check that. Listeners change rarely and get iterated on every event, so CopyOnWriteArraySet fits there, and iterating it needs no lock. For users, marking checkUser and addUser synchronized is the smallest fix. Both the lookup and the digest compare then run under one lock.

On EOF I'll throw EOFException from both read loops. It is an IOException, so the existing handler should catch it and take the normal close path, but I should confirm that. The client-side read loop gets the same -1 check.

Tests should cover a QoS 1 and a QoS 2 exchange that leave both ends connected. They should also show that an empty retained publish clears the kept message.